In WishIntroductionFragment, the field that holds the WishDetailContract.Presenter is named as if it were a callback. Code that plays videos through it therefore reads misleadingly. The field name should say it is the presenter, matching its type and its setter setPresenter, so the fragment is easier to follow.

The fragment stores a nullable WishDetailContract.Presenter in a private field called callback. setPresenter assigns to it, and the adapter listener's onVideoClick reaches it through fragment.callback to call playVideo. The type, the setter and the use are all about a presenter, so the callback name is the only thing that doesn't fit. A reader could wrongly guess it is some separate listener interface. I'll rename the field to presenter and keep its type, nullability and privacy as they are.

The setter's parameter is also called presenter, so the assignment has to go through this.presenter to avoid shadowing. It currently assigns through this.callback. Since the field is private, the other places to update are probably only inside this file, but I'll search the file for any remaining callback references before finishing. Behaviour doesn't change: onVideoClick still calls playVideo through a safe call, so a missing presenter is still a no-op. The change needs no new test beyond confirming the fragment compiles.